Each onboarding question screen reads its view state through its own accessor names: titleResId, subtitleResId, subheader, isSwitchVisible, getChoices and so on. The shared attribute/profile-answer models are being unified, so the seek-education screen has to move to the common vocabulary. That means question, description, divider visibility and must-have visibility/enabled, plus the shared multi-select answer type. The layout should keep binding the same data, with no visible change.

Today CollinsSeekEducationBinding imports MultiSelectAnswer from AttributeQuestion.MultiSelect. When the state is non-null it reads isTopDividerVisible, getSubheader, isSwitchVisible, getSubtitle, isBottomDividerVisible, getAnswers and isSwitchEnabled. The other question bindings are moving to one shape. Intent, want kids, have kids, education and drink now read getQuestion, getTopDividerVisibility and getBottomDividerVisibility, and intent also reads getDescription. The state class behind this screen is probably being reshaped the same way, so the old accessors won't exist. I'm mapping subheader to getQuestion and subtitle to getDescription. The switch is the "must have" toggle, so switchVisible becomes getMustHaveVisibility and switchEnabled becomes getMustHaveEnabled. MultiSelectAnswer now comes from ProfileAnswer.MultipleSelect.

I'm keeping the local variable names (subheader, switchVisible, etc.) rather than renaming them. That way the rest of the binding method, and whatever setters consume them, stay untouched. The null-state path is left alone. I still need to check that the new getters return the same types: booleans for visibility and enabled, and matching text types for the question and description. I also need to check that CollinsMultiSelectRecyclerView accepts the relocated answer type. A binding test should pin down that the subheader, subtitle, switch visibility and enabled state, both dividers and the answer list all render from a populated state exactly as before.